The fragment code is full of redundant casts. Every findViewById result is cast to the view type it is being assigned to, even though the support library now returns a generic type that the compiler infers. Lambdas passed to Stream and RxJava operators are also cast to their functional interfaces, for example ToLongFunction<Song> and Function<List<Song>, long[]>, which forces imports that are otherwise unused. This adds noise and produces IDE and lint warnings across MainFragment and other fragments. The code should be tidied so it reads cleanly, with no change in behaviour.

Right now MainFragment looks up the toolbar, app bar, tabs, FAB and view pager by calling findViewById and casting each result to Toolbar, AppBarLayout, TabLayout, FloatingActionButton or ViewPager. When it builds the play queue it maps songs to ids with mapToLong((ToLongFunction<Song>) song -> song.id). In the click path it also wraps the RxJava map in an explicit Function<List<Song>, long[]> cast. None of these casts change behaviour. They are leftovers from before findViewById became generic and from an era when type inference seemed to need hints.

The reason for the cleanup is readability plus a pile of "redundant cast" warnings. Because findViewById is now declared as returning T extends View, assigning its result to a typed field or local lets the compiler infer T. Stream.of(songs) is typed Stream<Song>, so mapToLong can already infer ToLongFunction<Song>. RxJava's map can infer Function<List<Song>, long[]> from the upstream element type and the lambda's return value, a long[] from toArray(). Once the casts are gone, the ToLongFunction and io.reactivex.functions.Function imports are unused and should be removed too.

I could suppress the warnings or leave the casts as documentation. Neither is better: the field declarations already document the types, and suppressions just hide noise. I'm keeping the changes purely mechanical and leaving the logic alone. That includes setQueue arguments, subscribeOn/observeOn, the first(Collections.emptyList()) default, and the null check on viewPager.

There are a few edge cases to watch. first(Collections.emptyList()) has to still let map infer List<Song> as its input. It probably infers from the getSongs() return type, but if inference fails there the build will say so, and I'd fix it with a typed empty list, not a cast. Inference for findViewById works in an assignment, a typed declaration or a method argument, but not when a call is chained on the result. Any site where a call is chained on the result would still need the cast, so I'll check for those before removing one. The same patterns exist in AlbumDetailFragment, GenreSongsFragment, GenresFragment, FolderFragment and GenreDetailFragment. They get the same treatment, including their now-unused CollapsingToolbarLayout and Predicate imports. GenreDetailFragment also has a (long) cast on genre.albumId passed to getAlbumArtUri, which probably widens implicitly and can be dropped. I still need to look at the field type.

Since behaviour shouldn't change, the main check is that the project compiles without new warnings. Beyond that, tests or manual checks should confirm that the queue built from the song list still holds the song ids in order, and that the FAB click still produces the same long[] of ids. Layout inflation should still bind the toolbar, tabs and FAB without ClassCastException.